The settings helper sits in the app.order.util package as SettingsStore, outside the app's own com.dormevo.ixvovex namespace. PhoneReceiver and many other classes import it from there. The helper should live with the app's other utilities under a clearer name, so preference access is consistent and easy to find across the codebase.

PhoneReceiver keeps a SettingsStore field named preferences. On every onReceive it builds a new one from the context, and then it checks for the NEW_OUTGOING_CALL action. The helper is imported from app.order.util, while sibling utilities like KdsServiceManager and FeatureUtil live in com.dormevo.ixvovex.util. I am moving the helper into that util package as AppSettings, next to the other utilities.

This is a pure rename and relocation, so the constructor keeps taking a Context and the accessors callers use stay the same. I checked getLanguage, getDateFormat, getTimeFormat, getStoreCode and getStoreName, which the other callers use. In PhoneReceiver only the import, the field type and the construction in onReceive change, and the field name stays preferences. Every other user has to switch at the same time, including the services, fragments, activities, CloudSyncTask and RestDbUpgrader, or the build breaks. Nothing about behavior changes, so a clean compile and the existing tests should be enough. It is still worth checking that no stale app.order.util import remains anywhere.